The visit list screen, and several other list screens built on SmartRefreshLayout, drive the refresh layout through single-letter calls like b(true), g() and h(). Nobody reading these screens can tell what the calls do. I want them expressed through the layout's descriptive methods, with pull-to-refresh and load-more behaving exactly as they do now.

In VisitFragment, setup calls refreshLayout.b(true) before registering the load-more listener. loadFinish calls g() when isRefresh is true and h() otherwise. loadMoreEnd and onDataIsEmpty both call b(false). The names are unclear, but the pattern is consistent: b takes a boolean and enables or disables load-more, g ends a refresh, and h ends a load-more. So I map them to setEnableLoadMore, finishRefresh and finishLoadMore, the same readable API these screens already use for setOnLoadMoreListener and setRefreshHeader. A shared wrapper in the base fragment would be another option, but it would add a layer over methods that are already self-describing.

The same calls appear in SearchFansActivity, PraiseFragment, FansFragment, ChooseFriendFragment and PingliRankListActivity. In PingliRankListActivity, i() becomes finishLoadMoreWithNoMoreData, and c(b.a(15)) needs a careful look because of its helper import. The risk is a wrong mapping, for example swapping the two finish calls, which would leave a spinner running or silently switch off paging. A test should check that loadFinish(true) ends the refresh and loadFinish(false) ends the load-more. It should also check that loadMoreEnd and onDataIsEmpty both leave load-more disabled.